When the app is opened from a notification that has a traceId but a notificationType the app does not handle, the splash screen seems to go nowhere useful. Such launches should fall back to normal startup routing. Known types should keep working, matched case-insensitively.

Right now the splash logic treats any launch whose extras hold both "traceId" and "notificationType" as a notification launch. Inside that branch only "Authorisation" and "Xero registration request" are recognised, compared case-insensitively. So an unknown type, or a null value under the key, is caught by the outer condition and probably never reaches the routing rules that follow. A null type would also make notificationType.equalsIgnoreCase throw. I still need to check what the inner chain does when nothing matches.

I'll tighten the outer condition so it is true only when the type is one of the two handled values. I'll call equalsIgnoreCase on the literal so a null from getString just fails the check. I could add a fallback inside the inner chain instead, but that would copy the routing rules below it, so I keep one routing path. Tests should check three cases. An unknown type with a traceId should take normal routing. A null type should do the same without crashing. Mixed-case "authorisation" should still take the notification path.